The base filter dialog fragment no longer builds against the current filter library. The library's config objects, parameter register, converter, sort/group factory and entity classes now expose a different API. Some values that used to be read as properties are now reached through getter functions. Some setters are now plain Kotlin properties. The entity and child-item types now take generic parameters. The fragment needs to compile and type-check against this API while behaving exactly as before: the selected-count logic, the refill of outside values, custom values, resets and batch updates must all stay the same.

Today the fragment reads its collaborators in two styles. For `FilterEase.getUIConfig()`, `getRecordRecommendConfig()`, the converter's `filterItemTypeParamsMap`, the register's `rawParams` and `params`, and the factory's grouper and sorter, it uses property access. For the entity, its UI option and the adapter it calls setter functions such as `setDependentInternalRuleChanged`, `setOuterParamsChanged`, `setPendingRequest`, `setChildItem`, `setUseOldExpand`, `setInputNumSize` and `setThemeStrategy`. It also reads `isMultiSelectLayout()` as a function. Against the current library these calls resolve the wrong way round. The config, register, converter and factory types now need explicit `getX()` calls. `FilterEntity` and the UI option and adapter types now expose mutable properties, for example `isDependentInternalRuleChanged`, `useOldExpand` and `themeStrategy`.

The generics are the harder part. `FilterEntity<T>` now has typed properties: `selectChildItem` gives `List<FilterChildItem<T>>` and `customChildItem` gives `FilterChildItem<T>?`. `FilterChildItemGroup` takes two type parameters. The old generic helper calls like `getSelectChildItem<FilterChildItem>()` and `getCustomChildItem<FilterChildItem>()` no longer fit. In `parseSelectItems` I switch to the `selectChildItem` property. For the multi-level branch I cast to `List<FilterChildItemGroup<*, *>>`, and the star projections are enough there because I only read `itemName` and each group's selected children. For the custom placeholder refill, `reversePlaceHolderConvert` returns an untyped value, so I cast the custom child to `FilterChildItem<Any?>` and assign `item` to it. That cast is unchecked, but it matches what the sibling `FilterDialogFragment` does for the same case. An entity whose custom child is missing, or is of another type, still just skips the assignment through the safe call, as before.

`reverseMultiLevelConvert` now seems to want a map of mutable lists. That is probably because its signature fills the lists in place, though I should confirm this in the converter. So the three places that build the multi-level `covertData` need `MutableMap<String, MutableList<String>>`. I need to check that `rawParams.updateParams` still accepts that map unchanged. The single-level path keeps `mutableListOf<String>()`.

I choose to adapt the call sites rather than add Kotlin property shims on the config and register types. Other callers, including `FilterDialogFragment`, are already moving to the `getX()` form, so adding shims would give two ways to reach the same state. The `@get:JvmName("getFilterItemType")` on `itemType` suggests the entity's Kotlin names are settled. Kotlin callers still write `itemType`, so the many `it.itemType` uses in this file can stay. `extraParams` on `BaseFilterItemRegister` becomes a property read. One comment that names `rawParams` I update so it stays accurate.

The logic must not move. The count still filters `getRawParams().mParamMap` with the same List, Map and forceCount rules. The associated-item reset still marks dependents as INITER, flags them changed and drops their raw and converted params. The old-expand rule is still "more than 9 and at most 18 children". The "（多选）" suffix check is still skipped when the name already ends with it. The dependent-changed flag is still set in the same three places.

For tests, I want to cover four things. First, the selected-count path after a confirm, including a List whose first value is unlimited and a Map entry. Second, `updateFilterItemValue` on both a single-level and a multi-level item, checking that raw params hold the converted data and that associated items are reset. Third, refill of a custom value on a `SwitchFilterEntity` and on a normal entity, where the placeholder object should land on the custom child. Fourth, `parseSelectItems` output for a multi-level entity, which should be a map from group name to selected child names. A build of the module against the library is the first check.